The websocket recording manager uses field names that don't match their meaning, and this misleads anyone reading it. The flag set by setReady is called "recording", and the flag set by setErrorShown is called "reconnecting". The error handler even comments that it behaves differently "while reconnecting", though nothing here reconnects. The AudioRecorder instance is named like a platform AudioManager. I want these names to say what the fields actually hold, with the comment corrected to match. Behaviour must not change. This is part of a wider naming cleanup across the recording code, so the next person debugging error dialogs isn't misled.

Right now WebsocketRecordManager keeps two booleans that are only written through the RecordStateListener callbacks. setReady stores its argument in `recording`, and setErrorShown stores its argument in `reconnecting`. The only read of either flag visible here is in the error path. After cancelTimeoutAndClose and closeConnection, a coroutine on the main dispatcher shows an ErrorPresenter dialog unless `reconnecting` is true. The accompanying comment says errors still stop the session while reconnecting but show no dialog. That describes a mechanism the class doesn't have. The flag simply mirrors whether an error is already on screen, as reported by whoever calls setErrorShown.

The root problem is naming drift. The fields were probably named for an earlier idea of their purpose, while the setters kept accurate names. That leaves a reader reconciling two vocabularies. The same goes for `mAudioManager`: it holds an AudioRecorder, the class that wraps android.media.AudioRecord. Android also has an AudioManager, so the name invites confusion about what gets stopped or queried.

I'll rename the fields to track the setters: `isReady` and `isErrorShown`, with `audioRecorder` for the recorder. I'll rewrite the error-path comment so it talks about an error already being shown. I considered renaming the setters instead, but they are interface methods on RecordStateListener. WebsocketRTCVideoManager implements them too, and callers elsewhere probably depend on them. Renaming the private fields stays inside this class.

The renames must cover every use of the recorder. That means the construction in init, the STATE_INITIALIZED check on audioRecord before creating the Opus encoder, startRecording, the stop path, and the amplitude listener's loop over levelChannel. The `::audioRecorder.isInitialized` guard matters. AudioRecorder construction can throw inside init and route to handleError, leaving the lateinit unset. The stop path has to reference the renamed property so that guard still protects against an uninitialised access. The other lateinit jobs keep their current names. Whether anything else reads `isReady` needs a check before I assume it's dead. I'll leave it in place either way, since removing it would go beyond a rename.

The related files get the same treatment. RecordStateMachine's `recorder` becomes `bluetoothScoController`. WebsocketRTCVideoManager's `callback` and `isInitiator` become `recordStateMachine` and `autoStop`. WebsocketManager's initiator channel stops sharing a name with SessionMetaInfo. AudioRecorder's audio source becomes the named DEFAULT constant rather than a bare zero. None of this is meant to alter behaviour.

For tests, the important thing is that the error dialog logic is unchanged. After setErrorShown(true), handleError should still stop the session and notify a RecordStopListener without presenting ErrorPresenter. After setErrorShown(false), the dialog should appear. A second check should cover the failed-constructor case. If AudioRecorder throws during init, stopping must not crash on the uninitialised recorder.